The update dialog's content block is hard to read and review. Its locals have meaningless names such as str through str5, and a node action called init is really the deactivated-node assertion. It also copies the mode, callbacks, view state and update info fields into locals, and pulls the Downloading and Ready states into locals, which hides what the state checks compare against. I want the block renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same: the same dialog, the same group keys, the same button rules.

The invoke method of UpdateDialogContent branches on mode. Mode 0 draws the dialog body, and any other mode wraps the body in a surface and requests focus. At the top it copies this.mode, this.callbacks, this.viewState and this.updateInfo into locals with the same names. It then builds nested layout nodes with the Updater calls. One of those calls keeps ComposeUiNode.ApplyOnDeactivatedNodeAssertion in a local named init and passes it to Updater.reconcile twice, once for the outer node and once for the details node. The release section reads versionName, headline and notes into str, str2, str3, str4 and str5. Blank or null headlines and notes become null and are skipped. Near the end, UpdateState.Downloading and UpdateState.Ready are held in downloading and ready, and the Cancel, Install and check-focus conditions compare state against those locals.

Nothing here is broken. The problem is legibility. A reader has to trace str3 back to str2 to see that it is the headline as it will be displayed. The name init suggests an initialiser when it is the deactivated-node assertion. The state checks read as comparisons against arbitrary variables. The sibling RemoteColorsBlock is getting the same treatment, with its reconcile action renamed to deactivatedAssertion and its invoke parameters renamed to p1 and p2. I'll use the same name here so the two blocks read alike.

I'll rename rather than restructure. The code suggests pulling the repeated "blank or null counts as absent" pattern into a helper. Doing that would alter the shape of the method, and I want this to be a pure rename with no risk to the startReplaceGroup keys or to the order of composer calls. Composition correctness depends on those staying byte-for-byte the same. So the new names are versionName, headline and shownHeadline, notes and shownNotes, and deactivatedAssertion. The state checks will name UpdateState.Downloading and UpdateState.Ready directly. The cached locals for mode, callbacks, viewState and updateInfo go away, so the switch and every later use resolve to the fields of the same names.

Dropping those cached copies is the one spot where meaning could shift. It is only equivalent if the fields cannot change during invoke, so I still need to confirm they are final. If any were mutable, reading the field later would differ from a copy taken up front. I also need to check that nothing in the method shadows those names. For example, no lambda or inner scope should declare its own callbacks or viewState that the bare name would now pick up instead. Two other places need the same care. The onClick lambdas capture callbacks, and capturing this.callbacks through the enclosing instance behaves the same when the field is final. And composer.changedInstance(callbacks) must still see the same object, which it will.

Inlining the enum constants does not change comparison semantics, because both forms compare against the same singleton by reference. The check-focus condition keeps its exact logic: state is not Idle, and either state is not Ready or projection is not active. The empty-string fallback for a missing versionName is untouched. So is the isBlank test on headline and notes, and the second reconcile call still passes the same assertion object.

A test should pin down the rendered output across states. In Idle, the Download path and check focus should apply. Downloading should show Cancel. Ready without a projection should show Install, and Ready with a projection should show neither Install nor Cancel. A null versionName should render as empty. A blank headline or blank notes should draw no line, and a non-blank one should draw exactly one. A composition snapshot or a group-key assertion across recompositions would catch any accidental change to call order.